The `StudyReference` item currently accepts and returns referenced series only through a separate wrapper type from the old macros package. The rest of the registration code now builds `ReferencedInstances` objects and wants to attach them to a study directly. `StudyReference` should take and give back `ReferencedInstances` for its Referenced Series Sequence, so callers no longer need an extra container layer.

Right now `StudyReference.addReferencedSeries` takes a `ReferencedSeriesContainer` and appends it to `TAG_referencedSeriesSequence` through `addDicomModule`. `getReferencedSeries` builds a fresh `ReferencedSeriesContainer` from the first item of that sequence on every call. Callers like `ReferencedSeriesSelection` build a `ReferencedInstances` per series. So they have to wrap it in a container before handing it to the study, and the container lives in the old `macros` package, which is going away. `ReferencedInstances` sits in the same package as `StudyReference`. So I can drop the import and use it as the parameter and return type. The sequence handling itself stays the same: the same tag, `addDicomModule` to append, and the first item as the one read back. I'm only changing the type. I'll also update the Javadoc so it names the new type.

Callers need a look. `ReferencedSeriesSelection` should call `addReferencedSeries(otherSeries)` directly instead of `setReferencedSeries(container)`. `PostImageRegistration.buildDataSet` also still uses a container and probably needs adjusting. A test should add a `ReferencedInstances` carrying a series UID and some instances to a `StudyReference`. It should then check that `getReferencedSeries` returns an item with that same series UID and those instances. It should also check that only the first item comes back when more than one is added.